Upload path prefixes currently send files to the test folders whenever the app considers itself in the test environment. That should follow the same debug rule used elsewhere: test prefixes only when the build is a debug build and the debug-mode switch is on. Otherwise release uploads could go to the wrong place.

FilePaths sets imagePathPrefix and chatImagePathPrefix once, when the class loads. It picks the "test" variants ("img/android/test/" and "chat/img/android/test/") when ActivityNavigator.isTestEnvironment() returns true, and it imports the navigator from the core.app package. The navigator now lives in common.util, and isTestEnvironment is replaced there by isDebug(). isDebug() requires both BuildConfig.DEBUG and the debug-mode switch, so a release build always gets the production prefixes. The smallest fix is to point the import at the new class and call isDebug(). I am keeping the static, load-time evaluation because the existing comment says later environment changes do not affect the prefixes. Flipping the switch at runtime still won't move uploads until the next process start.

Other callers, such as the Agora app-id selection, make the same switch. Any remaining references to the old package or to isTestEnvironment still need a look. A test should pin down that a release build yields the non-test prefixes, and that a debug build with the switch on yields the test ones.